The Skobbler assets copier builds each destination path through a string-concatenation helper that lives in an unrelated JSON text utility package. Other classes are moving off these JSON helpers as well. Path joining in this class should go through the project's own plain string utility, so the class no longer depends on the JSON helper package.

Right now SkobblerAssetsHandler imports common.util.text.helper.JsonHelper only to call its concat when copyAssetToFile builds the output File from path and filename. That is a JSON helper doing plain string work. Elsewhere, SightSearchAdapter is being moved off its own JsonHelper import (from a different package, app.core.util.text) onto com.calvaza.android.util.StringUtils. StringUtils.concat simply returns a + b. I'll switch this class the same way, so one helper is used everywhere. I could inline path + filename instead, but going through the shared helper keeps these call sites uniform.

Behaviour should not change if JsonHelper.concat was a straight join, but I still need to check that. Note that concat inserts no separator. Whether path always ends with one depends on the callers, and that needs a look. A test should copy an asset and check that the file lands at path followed by filename with the same bytes. Other JsonHelper users may remain and need separate checking.